Every chart parameters panel currently holds on to the engine of the last chart built, and hands it out to anyone who asks. Most panels never use it, yet each one keeps that engine and its data alive, and a panel that reads the stored engine later may be looking at a stale chart. The base panel should not remember the engine at all. Only panels that actually check their parameters against the chart should react when the engine is rebuilt. The file should also use tab indentation, as the neighbouring panel and parameter classes will.

Today ChartParametersPanel implements ChartEngineReconstructedListener by storing whatever engine arrives in chartEngineReconstructed into a private _chartEngine field, and exposes it through getChartEngine(), documented as "null if none was" built. The rest of the base class is small. It holds the default parameters, declares the abstract makePanelReflectParameters, has argumentsChanged re-show the parameters, and provides no-op defaults for cleanUpManagedParameters and resetPanelStatus, with getPanelStatus returning null.

The trouble is that the base class caches state that only some subclasses want. Every panel keeps a reference to the last engine, and a panel that calls getChartEngine() at some later moment gets whatever engine was last delivered, which need not match the chart now on screen. I would rather a panel that needs the engine act on it when the callback fires. So I am dropping the field and the getter, and chartEngineReconstructed becomes an empty default whose comment says that panels checking their parameters against the chart override it. I considered keeping the getter but clearing the field at some point. That still leaves hidden shared state and a question of when to clear it, and an empty hook is simpler.

Removing getChartEngine() is a breaking change for any subclass or caller that uses it. I still need to search the project and move each such use into an override of chartEngineReconstructed that acts on the engine passed in. Subclasses that already override the callback and call super keep compiling, and they now simply get nothing from super. The rest of the behaviour stays as it is: argumentsChanged, the clean-up hook and the panel-status pair. I am also switching the file from spaces to tabs to match the sibling classes, which are being reindented the same way. Because of that, the reindent has to be checked as whitespace-only apart from the engine removal.

A test should pin down that calling chartEngineReconstructed on a plain subclass leaves the panel unchanged and does not fail when given null. It should also confirm that argumentsChanged still triggers makePanelReflectParameters, and that getPanelStatus still returns null by default. For a panel that does override the callback, a test should check that it reacts to the engine it is handed, not to an earlier one.